The study-complete content no longer fits the code around it. Its stored host is still typed as the old study-complete fragment, but the vocabulary detail fragment now hosts this content. It also calls the completion screen under a name and class that no longer match. The themed wrapper call does not hand its lambda over as a plain two-argument function, as the other themed screens do. The content should be built from the detail fragment, show the same completion screen with its index, total and two actions, and build cleanly.

Today StudyCompleteContent2 holds a `$loader` typed as VocabularyStudyCompleteFragment, and its constructor takes one. In kind 0 it passes that fragment to `composer.changed`, which compares by equals, to decide whether to rebuild the remembered first action. It then calls `VocabularyStudyCompleteKt.vocabularyStudyCompleteScreen` with index, total, the two callbacks and a changed mask of 0. The other kind wraps a fresh kind-0 instance in `ReadingTheme` through `rememberComposableLambda` with key 1560170752. The content is now probably built by VocabularyDetailFragment, so the fragment type no longer matches its caller. The screen composable also now sits under `VocabularyStudyCompleteKtKt.VocabularyStudyCompleteScreen`.

I retype the field and the constructor parameter together. The kind-1 path passes `$loader` straight into the kind-0 instance it builds, so a half change would not compile. The local in the remembered-action block gets the same type, and the `composer.changed(fragment)` logic stays as it is. For `ReadingTheme`, I cast the remembered lambda to Function2, matching the cast the sibling themed screens are getting. I use the short name because this class already implements Function2. I keep the lambda key, the 54 and 6 flags and the trace calls the same, so slot and group structure do not move.

Other places that built this content with the old fragment probably need a look. A test should open the completion screen from the detail fragment and check that index and total show and that both actions reach the fragment. It should also check that recomposing with the same fragment keeps the remembered first action.